`rememberAnimatedColor` declares its `spec` parameter as `IconSpec`, but it uses it as a boolean transition: it reads a target state, whether it is seeking, and a current state. `IconSpec` is also used elsewhere for unrelated things, such as a focus requester and a tab's icon and label. The parameter should name the transition type it really works with, so callers pass the right object and readers are not misled. Colour behaviour must not change.

Today `rememberAnimatedColor` takes an `IconSpec`. It calls `getTargetState()` to choose the initial colour: false gives `onValue` and true gives `offValue`. It reads `isSeeking()` into `ambientOnValue`. It calls `getCurrentState()` in two places, once inside the snapshot block between `makeCurrent` and `restoreCurrent`, and once in the else branch. Those are transition operations, not icon ones. Elsewhere, the same `IconSpec` name covers a focus requester field in `ComposeFeedScreenContent` and a descriptor with `iconResId`/`labelResId` in a tab lambda. Those sites are being moved to `FocusRequester` and `TabDescriptor`. That leaves this function as the one place still using the name for the transition role.

I will type the parameter as the transition class the callers actually hold and use its accessors. Its names are short and unclear (`f()`, `C()`, `h()`), but they map one to one onto the target-state, seeking and current-state calls. I am not adding a wrapper or an adapter, because that would only keep a misleading type alive. The `spec.getClass()` null check stays. So do the group bookkeeping, the flag masking, and both current-state reads, including the one inside the snapshot scope.

The call sites of `rememberAnimatedColor` still need a look, to confirm they pass that transition object and not a tab descriptor. A test should check that a false target starts at `onValue` and a true target starts at `offValue`. It should also check that the seeking flag still feeds the same path, and that the resulting `BooleanState` tracks the current state in both branches.